The test helper `waitFor` in `TestSupport` is meant to give up after 60 seconds with "timed out waiting". Under Robolectric the deadline apparently never arrives, so a condition that never becomes true hangs the test run instead of failing. The timeout needs to track real elapsed time.

`waitFor` works out a deadline of 60_000 ms after `SystemClock.uptimeMillis()`. It then idles the main looper through `shadowOf`, checks the condition, compares the clock to the deadline and sleeps 20 ms. In a Robolectric test, `SystemClock` is probably the shadowed, simulated clock. That clock only moves when the scheduler or looper is explicitly advanced. Idling runs tasks that are already due but does not move time forward. `Thread.sleep` passes real time, not simulated time. So the deadline check may never succeed, and a stuck condition spins forever rather than hitting `fail`.

The waiting here is on background threads doing real work, so wall-clock time is the right measure. I'll switch both the deadline and the comparison to `System.currentTimeMillis()`, which Robolectric doesn't shadow, and drop the now-unused `SystemClock` import. I won't advance the simulated clock inside the loop instead, because that would change timing for the code under test. Still worth a look: whether other helpers use `SystemClock` for real-time waits. A useful test is that `waitFor` with a condition that is always false actually fails rather than hanging, though a full 60-second test is costly.